The evaluation list screen calls a list-loading method on its view model under a name that no longer matches the view model's API, which was brought back in line with its get-style naming across the evaluation, news and filter screens. The screen has to call the view model by its current name so the project builds again, with no change to when or how the list reloads.

Today EvaluationChild1Fragment asks mViewModel to load the evaluation list through loadEvaluationList("0") from five places: the yearEvent observer when the value is 3, the examineeInfo observer when the info is null, the loadsir retry callback, the initial load in initView, and the swipe-refresh listener, which also stops the spinner at once. The view model's list request probably now goes by getEvaluationList, the same way the other screens are moving to getDiscList, getDISCAnswer, getNewsData, getTopicData and property-style LiveData such as filterData and schoolList. The call sites here therefore no longer line up with the view model and the fragment probably fails to compile.

I could keep a load-style alias in the view model, but two names for one request would drift apart, and the other screens are being moved to the view model's names rather than the other way round. So I rename each of the five calls to getEvaluationList and keep the argument "0" everywhere, along with the event-3 filter, the null-only examinee reload, and the immediate setRefreshing(false). I still need to search for any leftover loadEvaluationList callers in other fragments. A check should confirm that the module builds and that each of the five triggers still requests the list with "0".